The fields of ClientConfig are named subtitle, summary and url. They actually hold an ad unit id, an ad format and a source name, and the ConfigUtils format constants have names just as misleading. Anyone reading the ads code is misled. The names should say what the values are.

ClientConfig describes one source of an ad position. Its class comment already says it holds an ad unit id, a format, a priority and a name. The fields are called subtitle, summary and url, though, and the comment on summary points at ConfigUtils.endpoint, accountKey and accountId as the app open, interstitial and native formats. Readers keep having to translate, and the tests repeat the confusion by asserting on queue entries' subtitle when they mean the ad unit id. I'm renaming the fields and constructor parameters to adUnitId, format and name and leaving priority as it is. The ConfigUtils statics become appOpenFormat, interstitialFormat and nativeFormat.

This is purely a rename, so behaviour must not change. Every reader of the old fields and constants has to follow: the AdManager config parsing probably does, along with the ad loading code and both test setUps. The existing tests, which check the chosen ad unit ids after parsing and fallback, should keep passing unchanged apart from the field names.